The download-media dialog loses its list of media when the fragment is recreated, for example on rotation, so a resumed download has nothing to fetch. Its running download also keeps going after the dialog is gone. The media list should survive recreation, and the download should stop when the dialog is destroyed.

The dialog holds its media in a `media` field. It is probably set from the constructor or from the static helper that calls `show` on the activity's support fragment manager. When the system recreates the fragment, that field is not restored, because nothing writes it to the instance state. `onCreateDialog` then runs with whatever default the field has. There is also a `download` field, presumably an Rx disposable, whose subscription ends by calling `listener.onComplete(0)`. Nothing disposes it, so it can outlive the fragment and call back into a dead UI.

I'll save `media` as a string array list in `onSaveInstanceState`. I copy it into a new `ArrayList`, because the field's declared type may only be a `List`. I restore it in `onCreate` only when the bundle and the list stored under the key are non-null. Restoring in `onCreateDialog` is an option, but `onCreate` sets the field earlier, so everything after it sees the right value. In `onDestroy` I dispose `download` if it is non-null, before calling super. A test should rotate the dialog and check that the media list is the same. It should also destroy the dialog mid-download and check that the listener is not called.